The Opportunities screen shows no column header row above the saved scenarios, and the first header, the saved-time one, is missing as well. Users can't tell which column holds what. The table should open with a header row carrying all its column titles.

In the Opportunities activity, the method building the header creates header1, header2 and the rest, plus dividers, and attaches them to m_tableRow. header1 is set up and padded but never added to the row. The row itself is also never added to m_tableLayout, so the header is built and then dropped. The fix is to add header1 to m_tableRow right after its padding is set, so it sits first. Then, after divider2, add m_tableRow to m_tableLayout with FILL_PARENT and WRAP_CONTENT layout params. I won't rebuild the header some other way, since the views are already in place.

Adding the header row raises the layout's child count by one. The sample-data test then expects 17 children and reads the last data row at index 16. The saved-scenario test should check that the header row at index 0 reads "Saved Time" first and has 4 children.